Several background tasks in FSSPSearch, and similar tasks in other activities, store the result of loader.sendData in a throwaway local variable (jsondata or d) and then return it on the next line. This adds noise and draws static-analysis warnings. The tasks should return the loader's response directly, with behaviour left exactly as it is.

In FSSPSearch, three doInBackground methods follow the same pattern. They build a list of NameValuePair, call loader.sendData with "getrssp", "subscribeRssp" or "getrsspads", assign the result to a local jsondata, and return it straight away. The local is never read anywhere else, so it is only an extra step. Returning the call directly keeps the same value and the same order of evaluation, and nothing in between can throw. The request payloads stay untouched: the optional phone entry, and the phone, key and state entries.

The same pattern is in FSSPList's subscribe task, CoursesActivity's "call" task and FilmActivity's "rate" and "subscribe" tasks, so I am changing those in the same pass to keep things consistent. The FilmActivity "rate" line also has a trailing space that goes away with it. There is no observable change to test. The existing behaviour of onPostExecute with a null or error response should simply stay the same.